On a small screen the route overview's sheet at the bottom edge is too tall, so it covers the map controls above it. A touch on the "My location" button while the overview is open does not bring the camera back to the user's location. The sheet should leave those controls reachable and the map visible.

Today WalkRouteContent gives the route overview a bottom-edge modifier that fills half the screen's height with a floor of 312 dp. On a short screen that floor pushes the sheet past half the screen, into the space the map controls need, so a touch meant for "My location" probably lands on the sheet. I would rather size the sheet to its content, capped at half the screen height, or at 310 dp when half the screen is less than that. The cap comes from the screen height in the local Configuration. A small screen still gets room down to the first route's Start, and a 470 dp screen keeps 160 dp for the controls. The side panel keeps its unconstrained modifier, and the comments in RouteSheets that describe the caller's height need to match.

The test opens directions to a point and moves the camera's longitude away. It then touches the centre of the "My location" node's bounds and waits for the longitude to return to 54.37. A similar check that the transit trips sheet stays below the walk navigation's banner is worth adding alongside it.